Each player screen wires its own listener types and error field, so this screen's item-load listener no longer fits the shared player activity its screen now extends. The listener should plug into that common load contract and common error-message field, like other screens.

The listener currently implements TrackSource.LoadListener, forwards results through owner.onAudioItemLoaded, and stores the message for error codes -3 and -1 in owner.lastErrorMessage. The owner now extends AudioplayerActivity, whose createLoadListener returns a Callbacks.LoadListener, so the listener must implement that interface. The error message belongs in the shared errorMessage field, matching TrackLoadListener in the sibling screen, rather than a per-screen field that probably no longer exists.

For results I route through the owner class's static helper access$3300, taking owner, item and result; its name is unclear, so I should confirm it still reaches the item-loaded handling. The -3/-1 filter and the rule that errors are never forwarded stay as they are. A test should check that only those two codes set errorMessage, that other codes leave it untouched, and that onLoaded reaches the owner with the same item and result.